The text watcher on the forgot-password account field uses meaningless names: a local called `string` and callback parameters `n`, `n2`, `n3`. Readers can't tell what each value means without checking the `TextWatcher` docs. Give them descriptive names matching Android's conventions, with no change in behaviour.

`ForgetTextWatcher.afterTextChanged` copies the editable's text into a local named `string`. When the account field has focus and that text is non-empty, it shows `accountClear`, hides `phoneClear` and clears focus from `phoneEdit`. The other two callbacks are empty, but their integer parameters are just `n`, `n2`, `n3`. The local becomes `text`. The parameters take the framework names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The order differs between the two callbacks, so I check each against the interface signature rather than copying one onto the other.

Parameter names are not part of Java override matching, so only readability changes. I use the same names in the sibling watchers and focus listeners (`hasFocus` instead of `b`) so the package reads consistently. No new behaviour needs testing. At most, a check that the focus and non-empty condition still toggles the clear buttons would confirm nothing moved.